The view bindings in the offline settings screen's onCreateView rely on inferred, platform-typed findViewById results. If a layout id is missing or renamed, the failure only surfaces later as an unclear crash wherever the view is first used, far from its cause. Each bound view should name its expected type explicitly and fail immediately at binding time when absent. This should match how the other fragments and activities in the app bind their views.

Right now onCreateView in OfflineSettingsFragment inflates fragment_offline_settings and assigns each field with a bare findViewById. The generic type comes only from the field's declared type, and the nullable result is accepted silently. So a missing id shows up only later, at the first use of delayText, switchEnvironmentButton, debugSimGroup and the rest, not at the line that failed to bind. I want every lookup to name its type (TextView, Button, AppCompatButton, Switch, CardView, android.widget.Button) and end in !!. That way a missing view throws a null-pointer error right where the binding happens.

I'm keeping the approach the same as the one being applied across AlertsCardsListFragment, OtpCodeFragment, ContactInfoFragment, EnrollSuccessFragment and the activities. Those all use findViewById with an explicit type argument and !!. I considered requireViewById and view binding, but either would mean a much wider change than a uniform, mechanical pass. The type arguments must be assignable to each field's declared type, or compilation will fail. The fully qualified CardView and android.widget.Button names are needed only if those types aren't imported; I should check the imports.

The fragment's behaviour otherwise stays the same. It still returns the inflated view, and the same ids map to the same fields. The one visible difference is an earlier, clearer failure when an id is absent. A useful test inflates the fragment and asserts that each field is bound to the right widget type. A layout missing one id should fail inside onCreateView.